The device header's MD5 of the Android ID is computed with an unclear helper, `z.b`, from the utilcode library. That makes the intent hard to read and ties the code to an unstable name. Use the library's readable, documented MD5 API so the hashed device ID is clear and maintainable.

Right now DeviceInfo fills header.deviceIdMd5 by passing DeviceUtils.getAndroidID() to z.b, imported from com.blankj.utilcode.util. The name says nothing about what it does. Only the field name suggests it returns an MD5 string, and a class named z is not a stable dependency if the library is updated. utilcode has EncryptUtils.encryptMD5ToString, which takes a String and returns the hex digest. That matches the field's purpose, so I'll switch the call to it and swap the import.

The main risk is output format. Whatever z.b produces, probably the same hex digest, must match what encryptMD5ToString returns, including letter case. A backend may compare this value, so I need to confirm the case before relying on it. An Android ID that is empty or null should be checked too. I also need to look for other uses of z elsewhere in the project. A test should fix the expected digest for a known Android ID.